The Mainhome activity tests spell out the stub site's full base address by hand in dozens of places: page loads, redirects, error callbacks, intent extras and WebView titles. That makes the tests tedious to read, hides which part of each URL actually matters, and means a change to the stub's address touches every assertion. The signed-in header check also looks the side navigation view up twice and reports name and email separately. The tests should say each base address once, read as paths under the site, and check the header's name and email together, with no change in what is verified.

Right now MainhomeActivityTest repeats the stub's base address as a full string literal in almost every test: the signed-out home page load, the quiz-result and forgot-password WebView titles, the pull-to-refresh sequence, and the whole WebViewClient test covering shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. What varies between these assertions is only the path, such as mobile/a07p0035, b/5#mobile or mobile/videoall. Because the path is buried in a long repeated prefix, a reader has to scan each string to find it. A typo in one copy of the prefix would also make a test fail, or pass, for the wrong reason.

I'll add a private static final String next to the existing OFFLINE_WEB constant, holding the base address with its trailing slash. Every literal then becomes that constant plus a relative path. The one place that uses the bare root is the onPageStarted call that the client redirects to mobile/. There it becomes just the constant, which makes the redirect from root to mobile/ stand out. I'm keeping the trailing slash in the constant so the paths read exactly as they do in the activity's own calls, like mainhome("mobile/", 0). One alternative is to build every expectation from Utils.getBuildUrl, as the signed-in home assertion already does. I'm leaving that assertion alone and not spreading it further. The tests should pin the literal address the stub serves, not whatever the production helper returns, because otherwise a wrong build URL would pass unnoticed.

The header check in homePageFollowsTheLoginState calls findViewById for sideNavView twice and asserts the username and email in two statements. I'll look the view up once into a local and compare one string: name, a space, then email. A failure will then show both fields at once, which is what I want when the header is wrong after sign-in. Since this test now owns the email check, AccountTest's login test can drop its own email assertion and keep only the username. That avoids two tests asserting the same header text. AccountTest also renames its private helper from signIn to submit, so that it no longer collides with TestSupport.signIn. It can then call the shared helper unqualified.

The same tidying applies nearby. Start and HomeActivityTest both fetch the application as a Context once, and HomeActivityTest no longer calls RuntimeEnvironment.getApplication twice. HomeActivityTest's refresh waits on allSections(View.VISIBLE), not a hand-written loop over the row adapters. This probably makes the separate assertTrue on allSections redundant, so I'll remove it. Start prints the header before the checked tab and the drawer items. It finds the checked tab by iterating the bottom menu's items. Those edits are in the same spirit but live in other files, and I still need to check that allSections really covers the banner the old loop waited for.

Edge cases are mostly about concatenation. The constant ends in a slash and every path I append starts without one, so no double or missing slashes appear. The fragment in b/5#mobile has to stay intact, because the client uses it to decide on a hand-off. The toast text, the drawer visibility strings such as "1000" and "0111", and the tab selections don't change.

No behaviour of the app changes, so the test of success is that every assertion compares the same strings as before. The suite should pass unchanged, with the address stated in one place. If the stub's base address ever moves, only the constant needs updating, and each failing assertion will point at a path rather than a long URL.